On older Android versions, the arrival-countdown code in the sub-result adapter and the time-zone setup in MainActivity rely on opaque, single-letter date/time classes and hand-copied provider-registration internals. They should use the readable ThreeTen backport API directly, so the code is maintainable and behaves as before.

In the pre-API-26 branch, SubResultAdapter builds the current time with calls like j.l(o.m("Asia/Singapore")) and reads epoch seconds with time.p(). It is unclear what these classes are, which makes the minutes-until-arrival calculation hard to check. MainActivity has a similar problem. It registers the TZDB provider by inlining a flag check on h.a and a compareAndSet on h.b, copying library internals that can drift out of sync. I'll switch the adapter to org.threeten.bp.OffsetDateTime.now(ZoneId.of("Asia/Singapore")) with toEpochSecond(). I'll use fully qualified names because java.time.OffsetDateTime is already imported for the API 26+ branch. MainActivity will call ZoneRulesInitializer.setInitializer instead, keeping the getAndSet guard, because setInitializer throws when a provider is already set.

The redundant second currTime assignment and the stray getTime() call stay, so the arithmetic is unchanged. The dependency setup probably needs checking so the backport classes resolve. A test on an API below 26 should confirm the countdown still rounds down and clamps past arrivals to 0. It should also confirm that recreating the activity does not throw.